The DBPatientServiceStateInfo adapter talks to DBFlow through single-letter class and method names: it extends `i`, binds with `statement.a(...)`, reads keys with `.e()`, and builds queries with `p`, `k`, `e_2`. Nobody can tell what a call does without tracing it, and because `a` is overloaded, a long bind, a string bind and a null bind all look alike. I want this adapter, and its sibling adapters, written against DBFlow's public type and method names. Behaviour must not change: the same column order, bind positions, enum-by-name storage, null handling and patientId-only matching.

Today the adapter extends `i<DBPatientServiceStateInfo>`, and its constructor takes a `c_2` holder and a `b_2` definition, ignoring the holder. `bindToInsertStatement` writes six slots from start+1 to start+6. patientId goes in first and productId last. State and ProductType are stored by constant name. Every write is some form of `statement.a`. `bindToInsertValues` keys each column with `.e()` on the `_Table` property and calls `putNull` for missing fields. `exists` chains `new p(k.a(...)).a(class).a(new n[]{...}).a(wrapper) > 0L`. `getPrimaryConditionClause` builds `e_2.h()` and adds `patientId.b(...)`. The code works, but these names carry no meaning. It is unclear whether `a(pos, x)` binds a long or a string, and `a(pos)` alone gives no hint that it binds null.

The fix is to spell out the library's real API. `i` becomes ModelAdapter. `c_2` and `b_2` become DatabaseHolder and DatabaseDefinition. `f_2` becomes DatabaseStatement, `g` becomes DatabaseWrapper and `h` becomes Model. `e_2` becomes ConditionGroup, with `h()` becoming `clause()` and `b` becoming `and`. `a_2` becomes BaseProperty, and the property-array type becomes IProperty. On statements, the overloads split by argument type. The long getters (patientId, productId) map to `bindLong`, the string and enum-name writes map to `bindString`, and the one-argument form maps to `bindNull`. On properties, `.e()` becomes `getCursorKey()` and `.b(value)` becomes `eq(value)`. The count query becomes `new Select(Method.count(...)).from(...).where(new SQLCondition[]{...}).count(wrapper)`.

I considered a lighter option: keeping the short names and adding comments, or adding a thin local wrapper. Both leave the overloaded `a` in place, and that overload is exactly what hides a type mismatch. A comment can drift from the code, but a named call like `bindString` cannot. The real names also make the adapters match each other and the library's documentation.

The edge cases are all about keeping things identical. Each overload has to map to the variant whose argument type matches. If a slot that held a String were resolved as a long bind, that column would silently change. I will keep the `stateName` and `productTypeName` null checks exactly as they are, so null enums still bind null, and keep `putNull` in the ContentValues path. `exists` must still compare the count with `> 0L` and filter only on the patientId clause. Unlike NewFollowupResultPushInfo, it has no `_id > 0` early return, and I am not adding one here. The `IProperty` references stay fully qualified, as the old `c_2` array type was; that is harmless, and whether to import it can wait.

The same mapping has to hold across every adapter that uses these names. That includes GroupPatientInfo_Adapter and TreatmentInfo_Adapter, whose Date converter field becomes DateConverter, and NewFollowupResultPushInfo_Adapter. The parts of this file I am not touching here, such as the query strings, `loadFromCursor` and the table class, probably use the same short names. They still need a look so that everything resolves against the named API.

A test should pin down behaviour, not names. It should save a DBPatientServiceStateInfo with every field set and check that patientId lands in slot 1 and productId in slot 6 when start is 0. It should do the same with state, message, productApplyId and productType set to null, and check that those columns come back null. ContentValues should use the cursor-key column names. `exists` should be false before insert and true after. And the primary condition should reference patientId and nothing else, so two rows with the same patientId but different productId match each other.